The packet classes override the same base methods under different, confusing names. In EntryPacket, the write, dispatch, size, async and match methods are all called `logger`, `entries` or `PREV_INDEX`. Each packet should expose one consistent, readable set of method names, so the code is easier to read and maintain.

In EntryPacket the serializer is `logger(DataOutputStream)`, handler dispatch is `logger(PacketHandler)`, the size is `entries()`, the async flag is `PREV_INDEX()` and equivalence is `logger(Packet)`. These reuse the names of the fields `logger`, `entries` and `PREV_INDEX`. Overloading one name across unrelated jobs makes the read/write pairing hard to follow. The read comment even cites "the logger(DataOutputStream) method". Other packets use their own vocabulary for the same base operations (writePacketData, processPacket, isUrgent, getPacketSize, isEquivalentTo, and so on).

I am renaming these to write, accept, getSize, isAsync and matches, in step with the base Packet class and the other packet classes, and updating the read comment to point at write. Bodies stay as they are: two shorts and a float, a size of 8 bytes, and true for both isAsync and matches. The handler call becomes `logging.accept(this)`, so PacketHandler probably needs an accept overload for EntryPacket, and every caller of the old names still needs a look. A test should confirm that write then read round-trips a value inside the short range and that getSize stays 8.